The physical card confirmation click still asks the wallet view model to build the validation input itself. The view model's accessor for that input now has a different name and role. The click handler needs to read the prepared add-card validation input from the view model, so confirmation keeps submitting the right data.

When the confirm button is clicked, CardConfirmClickListener shows loading on the ActivityDelegateFragment if that is what it has. It then gets a PostWalletAddPhysicalCardValidationInputModel by calling buildValidationInput on walletFragment2.viewModel. It also creates two WalletCallback2 instances, kind 0 for success and kind 1 for failure. The view model now probably exposes this input through getAddCardValidationInput, so the old call has to move to the new accessor. The inline comment says the input is built from the view model at click time. Whether that still holds depends on what getAddCardValidationInput does, so I need to check it before trusting the comment.

I am not rebuilding the model inside the listener. That would duplicate view-model logic the listener does not own. Keeping the switch to one call leaves the loading, callbacks and request path as they are. Other places that call buildValidationInput probably need the same rename, and I still need to search for them. A test should confirm that clicking confirm passes the input from getAddCardValidationInput into the validation request, and that success and failure still reach the matching callbacks.